The post-completion handler in SocialUtils checks the same two conditions, `mShowAction` and whether `jso` is null, in several nested places. It shows the right toast and calls the right listener, but the nesting is hard to follow. It should be simplified so the dialog/toast feedback and the listener callback each read as one clear step, with behaviour left exactly as it is.

Right now, when the post finishes, the dialog is dismissed if `mShowAction` is set. Then the code branches on `jso`. Each branch checks `mShowAction` again to pick the published or publishing-failed toast. Each branch also checks `mListener` again to call `onPostSuccess` or `onPostError`. That gives four nested checks for what are really two separate concerns: user-visible feedback and callback notification. I'll fold the toast into the existing `mShowAction` block, right after `mDialog.dismiss()`, and choose the string resource with a conditional on `jso`. That is also where the dialog is known to be non-null. Then a single `mListener != null` block chooses between success and error.

The order stays the same: dismiss, toast, listener. No toast appears when `mShowAction` is false, and a null listener is still skipped. Tests should cover all four combinations of null/non-null `jso` and `mShowAction` true/false. Each should get the correct toast or none, plus exactly one matching listener call when a listener is set.